The History does not show how far a played talk got. The talks log keeps the smallest progress ever recorded for a talk, which always stays 0.0. Played talks should be listed with the furthest fraction reached across the aggregated days, so that users can see where they stopped.

In MovieLog's aggregation, each "played" event reads its "progress" (default 0.0) and merges it into the talk's entry with minDouble against the stored value. The stored value itself defaults to 0.0. Progress is never negative, so the minimum is pinned at 0.0 no matter what is played, and the history entry never reflects real progress. What the entry should hold is the furthest point reached, which is the maximum. I switch to Kotlin's maxOf and drop the minDouble import, which then has no use here. The 0.0 default still works as the identity for a maximum over non-negative fractions. The comments are rewritten to say the value only grows.

To feed this, DictationCache's progress map now logs each put as played through the MovieLog, so every position the player saves becomes an event. A test should open the player, pause it so it saves its fraction, then open the launcher's History. It should check that the talk is listed with a non-zero played fraction. Whether the fraction appears in that listing, and in what text, is worth checking. Repeated saves of the same talk should show the largest value, not the latest or the smallest.